The Coze and related idl model classes, CozeUploadFileData among them, still carry the RPC library's serialization annotations and keep-markers. They should use standard Gson annotations instead, so the models serialize with plain Gson and keep mapping the same JSON field names.

Today CozeUploadFileData is marked with @RpcKeep and keeps a static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e, probably only so that class gets referenced and stays around. Its wire names come from the annotation ga.c: "file_id", "created_at" and "file_name", while bytes has no annotation. This ties a simple data holder to the RPC framework's serializer. The sibling models, including CozeUploadFileRequest, both CozeMessage classes, Extra and VoiceUploadData, follow the same pattern and all need the same treatment.

I'll swap each @c for Gson's @SerializedName with the same string, and drop @RpcKeep, the fieldTypeClassRef field and the RPC imports. I won't add a Gson-specific keep rule per class, but shrinker rules for these classes still need a look so renamed fields don't break reflection. A test should round-trip JSON through Gson and check that file_id, created_at, file_name and bytes map onto the right fields, and that the long createdAt survives values beyond the int range.